The class comment on RedemptionPinFlowControlActivity wraps unevenly. One line breaks early after "then the" and leaves a short fragment, so the paragraph reads choppily. Reflow that comment so its lines fill evenly to the usual width. The wording and meaning stay exactly the same.

The Javadoc above RedemptionPinFlowControlActivity describes the re-up purchase flow: the plan list, the stored card, the billing breakdown with the estimate, the order on confirm (41), and the summary. It also covers the PayPal path, where the unpaid answer shows an error and nothing is bought. The text is correct, but one line ends early at "then the" and pushes "order summary" to the start of the next line. Every line after that is then wrapped at a different point. This looks like an edit that never had its paragraph refilled.

I'll rewrap only the three affected lines so each fills to roughly the same width as the lines above. I won't change any words, because the description is still accurate and rewording would blur a formatting-only edit. There is no behaviour change, so no test applies. I only need to confirm the Javadoc still renders the same sentences.